Robolectric UI tests can leak work from one test into the next. Tasks still queued on the main looper, such as ButterKnife turning clicks back on, run during a later test or never run, so later tests see stale state. Every test should start with nothing left over from the one before.

The shared Robolectric base class currently sets up the stub server and the API URL once in a @BeforeClass method. Nothing clears the main looper after each test. ButterKnife's debounced click handling turns clicks back on by posting a runnable to the main looper. If a test ends right after a click, that runnable probably stays queued, and what happens after that depends on how Robolectric treats the queue between tests. That can make later tests flaky. The banner lookup in HomeTest is getting a more detailed failure message while this is investigated, which suggests pager state is one of the symptoms.

I'd rather drain the queue in one @After method on AppTestBase, with shadowOf(Looper.getMainLooper()).idle(), than add idles to each test. That way every subclass gets it for free. It needs imports for org.junit.After, and it probably also needs Looper and a static shadowOf if the file doesn't already have them. A useful test would click a view at the end of one test and then check that the same view is clickable in the next one.